The day-range query in the appointments database handler builds its start and end bounds with a needless string conversion, and the Monday check elsewhere compares against a bare number. Both should read plainly, keeping the same results, so the code is easier to follow and review.

The appointment lookup for a single day takes date, documented as a "YYYY-MM-DD" text, and wraps it in String.valueOf before appending " 00:00:00" and " 23:59:59". Since date is probably already a String, that call adds nothing. Plain concatenation gives the same text, and a null date still comes out as "null" either way, so the bounds passed to datetime(?) do not change. I should still confirm the parameter's declared type first: if it were something like a char array, String.valueOf would behave differently from concatenation. The rest of the select query stays as it is.

The same tidy-up applies to isMonday, which compares DAY_OF_WEEK with the literal 2 and needs a comment to explain it. Comparing against Calendar.MONDAY makes that comment unnecessary, and the month-offset note stays. A test should check that a known Monday returns true and its neighbouring days return false, and that a day query still returns only that day's appointments.